On the global search screen, the delete button beside the search box should appear only while there is text to clear, and hide again once the box is empty. The search step also needs to be drivable outside the screen, including from tests.

Today `GlobalSearchActivity` keeps `deleteButton` and `search(String)` private. `search` guards an empty keyword by showing the `please_query_context` toast and returning before any query. I want the delete-button toggling to live in a small top-level `TextWatcher` in the same package. It would hold the activity and set `deleteButton` to INVISIBLE when the text is empty and VISIBLE otherwise. This matches the watcher `TeacherOrInstitutionBriefIntroductionActivity` uses for `searchDeleteButton`, which keeps the two search screens consistent. Dropping `private` to package-private is enough for that class to reach the field, without adding a getter.

I also open `search` to the package so collaborators and probably package-level tests can trigger a search directly. The sibling `searchByName` gets the same treatment. The watcher still has to be attached to the search input; I'll check how `searchBar` exposes its text. A test should pin three things. Typing shows the button. Clearing all text hides it again. Calling `search` with an empty keyword only shows the toast.